The order query screen has several problems. Choosing an order status in the filter does nothing: the list always hides filled and cancelled orders, so users can never look them up. When the query fails or returns nothing, the total-count label keeps showing the previous number. If no commodity quotations have loaded yet, opening the screen can crash while the commodity spinner is built. Separately, the background request and the UI handler touch the same result data with no coordination. The status filter should work, the count should read zero when nothing is shown, and the screen should open safely without quotations.

When the screen sets up its spinners, it takes `comms` from `aserApp.getQuotations()` and calls `AserUtil.sortColl(comms, false)` before the `comms != null && comms.size() > 0` check. A null list therefore goes straight into the sort, which may well throw. After the check, `codes` keeps whatever value it already had, and it may still be null. It is then passed to `new ArrayAdapter<String>(...)`, and a null array there probably fails once the spinner asks for its count. I will move the sort inside the guard. The comment about sorting before `codes` is built still holds, because it still happens first. If `codes` is still null after the guard, I will set it to a single "显示全部" entry. Spinner position 0 then means "show all" and no commodity mapping is needed. When `codes` already holds older entries, I keep them, as the existing comment describes.

The filter in the success branch tests `wtType` and `wtJorp`, and then always drops orders whose `getSta()` is "2" or "3". `wtState` is never consulted, so a user who picks a status gets the same list as one who picks nothing. Status 2 and 3 orders can never appear. I want an empty `wtState` to keep today's behaviour, hiding filled and cancelled orders. A non-empty `wtState` should instead keep only orders whose status equals it. A conditional inside the existing predicate does this and leaves the type and listing/transfer checks alone. I considered dropping the default exclusion altogether, but that would change what users see by default. I will update the Chinese comment to say that status is now a filter and the exclusion applies only when no status is chosen.

The total label `tv_total` is presumably set only on the branch that has rows. On `PARSERFAIL`, and on the branch that rebuilds an empty `HScrollWTAdapter`, the adapter is emptied but the label keeps the last count. In both places I will set it to "合计有0条数据" right after the adapter is reset.

The worker thread assigns `result` and parses it into the shared fields, while `mHandler` reads them on the main thread. A second query can overwrite data the handler is in the middle of reading. I will run the network call outside any lock into a local, so a slow request never blocks the UI thread. Then I assign `result` and do the parse under `synchronized (MyOrderQueryActivity.class)`. The handler's whole switch takes the same lock. Locking on the class, rather than the instance, also covers a thread from an earlier instance of the activity. The parse inside the lock posts `PARSERFAIL` through `sendEmptyMessage`, which only queues a message, so this does not deadlock with the handler. I keep the outer catch outside the lock so failures still post `PARSERFAIL`.

Edge cases: an empty quotation list behaves like null. `wtState` compared with `equals` needs to be non-null, so I should check that it is initialised to "" like `wtType` and `wtJorp` are probably. I also need to check that whatever status selector sets it clears it back to "" for "all".

Tests should cover several cases. Null and empty quotations should yield a one-entry spinner with no crash. With no status chosen, status 2 and 3 orders stay hidden. Choosing "2" shows only those orders. A parse failure or empty result should show "合计有0条数据".